The custom pad test asserts hard-coded key code strings such as "a65", "a10", "a16" and "a38" for a pad's default bindings. Those numbers duplicate the key code resource array, so the test breaks, or silently checks the wrong thing, whenever the seeded codes change. The test should derive its expected default key codes from the same resource array it seeds from. The remap test should also state which key its chosen dialog item stands for.

The seed() method reads R.array.codigos_teclas into a local array. It stores one binding per index for the 26 keys, then discards the array. Later, customPadSendsItsBoundKeys asserts literal messages: "a65"/"b65" for EJoyBox, "a10", "a16", "b10", "b16" for QJoyBox, and "a38"/"b38" for vertical angle control. These literals only encode what codes[7], codes[18], codes[20] and codes[0] happen to hold today. So the test depends on the resource contents twice, once through the DAO and once through the literals, and the two copies can drift apart.

I'll promote codes to a field assigned in seed(). The test can then build each expectation as "a" + codes[i] or "b" + codes[i], with the index matching the binding the pad uses. Keeping a separate lookup table of constants in the test would just recreate the duplication. The indices must be correct: 7 for E, 18 and 20 for the Q box's two keys, 0 for the vertical control. The order of presses and releases stays as before. In the remap test the value 18 is not a default; it comes from the user picking dialog item 4. So "a18"/"b18" stays literal, and I'll note beside clickOnItem(4) that it is "Alt", key code 18. The test should still check that E, Q and the vertical control send exactly their seeded codes on press and release.